The "rate us" prompt never shows for users who have no last-display date saved. Each time preferences refresh, the five-day countdown restarts from the current time. The first-seen time should persist, so the wait runs once and carries across app restarts.

When preferences load and no LAST_RATE_US_DISPLAY_TIME string is stored, the code sets sLastRateUsDisplayTime to now in memory only. Nothing gets written, so the next refresh or the next process again finds no stored date and resets the time to now. The five-day wait therefore keeps moving forward until resetRateUsDialogDisplayTime saves a date. For a user who never sees the dialog, that may never happen. The fix is to call resetRateUsDialogDisplayTime(context) in that branch instead of setToNow. It probably sets the time to now and writes it, which keeps the format-and-save logic in one place rather than duplicating it here.

Calling it from inside the preference-loading code needs a check that it doesn't trigger the same refresh again and recurse. The comment above the branch also has to be rewritten to describe the new behaviour. A test should cover two cases. Starting from no stored date, a load writes a date. A second load then reads that same date back instead of moving it forward.